In the BBS no-image row wrapper, a row can be given a different topic while it is still attached to the window. When that happens, read-status and data-sync notifications for the new topic never reach the row. A "read" event for the new topic leaves the title in the unread colour. The listeners also stay keyed to the old topic, so detach probably leaves a stale registration behind. A row rebound while attached should react to the topic it now shows, and detach should clean up whatever is actually registered. The news no-image row has the same problem and needs the same fix.

Right now `onViewAttachedToWindow` registers this wrapper with `BbsDataSyncHelper` and `BbsIdReadHelper` under `getTopicId()`. `onViewDetachedFromWindow` unregisters under whatever `getTopicId()` returns at that moment. The comment there says both must match, but nothing makes sure they do. `fillDataToView` replaces `mBbsTopicPO` with no regard for attach state. After a rebind while attached, the listeners stay on the old id. A `notifyIdRead` for the new id is never delivered, so `onHasReaded` doesn't recolour the title. Detach then unregisters the new id, which was never registered. The old registration probably stays in the helpers.

The cleanest fix is to remember the key we registered under rather than re-deriving it. I'll keep a field holding the topic id while attached, and null when detached. On bind, if that field is non-null and differs from the new `getTopicId()`, I unregister both listeners under the old id, update the field, and register under the new id. I do this before `fillData`, so the row is listening for the topic it is about to show. Detach unregisters using the stored id, falls back to `getTopicId()` if the field is null, and then clears it. A plain "attached" boolean that re-reads ids from the model, as the news wrapper will do, would need care around the swap order. Storing the key removes that ordering issue. A rebind to the same id, or any bind while detached, does nothing extra.

`NewsNoneImgViewWrapper` has the same shape, keyed on `getNewsId()` and `getTargetId()` from `mNewsItem`, so it needs the equivalent move on rebind. The test should build the 2011 row through `ViewTypeModuleMgr`, bind topic "rebound-first", attach, and rebind to "rebound-second". It then fires `BbsIdReadHelper.notifyIdRead("rebound-second")` and asserts the title colour is `black_secondary`. That pins down that the new topic's read event reaches the rebound row.